Some Java sources in the app, including the recent-news list fragment and several adapters and activities, are indented with tab characters. The rest of the project is probably meant to use four-space indentation. The mixed styles make files render differently across editors and review tools. They also make later diffs noisy whenever someone's IDE silently re-indents a touched line. These files should use four-space indentation consistently. No code, comment or string should change in any way, so the app behaves exactly as it does today and future reviews show only real edits.

Right now this fragment is indented entirely with tabs, one tab per nesting level. That covers the class body, its methods, the anonymous OnItemClickListener inside onCreateView and the javadoc comment on postsNewsList. Wrapped continuation lines, such as the SharedPreferences edit chain and the EndlessListViewAdapeter constructor call, sit two tabs deeper than the statement they continue. The same tab style appears in NewsDetailFragmentAdapter, ViewPagerAdapter, AboutActivity and SideNavigationListViewAdapter, and probably in a few more files that need the same treatment.

The need is purely about consistency. The problem comes from the tabs themselves, so the fix is to replace every leading tab with four spaces. Each nesting level keeps its depth, and each two-tab continuation becomes eight spaces. Javadoc lines keep their single space before the asterisk, so comment alignment is unchanged. Nothing inside a line moves, so string literals, the "Dinamina" preferences name, the "page" + position key and the intent extras stay byte-for-byte the same.

The code itself tempts a broader cleanup. There are misspellings such as EndlessListViewAdapeter, the "possition" extra, getCagetgoryName and NewsCategorie. There is the magic ad-row offset, where rows after row 5 shift by one. There is the public static postsNewsList field, and the commit() on SharedPreferences that could become apply(). I am deliberately leaving all of it alone. Renaming an intent extra key would break whatever activity reads it. Touching the ad offset would change which story opens on a tap. Switching commit to apply changes when the page reset is written, and the adapter probably reads it right afterwards. Mixing any of that into a whitespace change would hide real behavior changes inside a large, mechanical diff. A reviewer should be able to confirm this change by ignoring whitespace and seeing nothing left.

There are a few edge cases to watch. Nested classes, like CategoryFragment inside NewsDetailFragmentAdapter, need their indentation converted level by level rather than flattened. Method bodies inside the anonymous listener here sit four and five levels deep and have to land at sixteen and twenty spaces. Only leading tabs matter. No tab should be left mid-line, and no trailing whitespace should be introduced. The @SuppressWarnings("deprecation") annotations in the other files must stay attached to their methods exactly as they are.

Beyond this file, every other tab-indented source should be converted in the same pass, so the project does not end up half converted. Along with the files already named, I still need to check the rest of the sources for leading tabs. It is probably also worth making sure the IDE or editor configuration prefers four spaces. Otherwise new code will drift back to tabs, although I am not sure such a setting exists in the project yet.

No behavioral test fits here, because nothing should behave differently. The checks that matter are mechanical. A whitespace-insensitive comparison of each touched file should come out empty. The project should still compile. A search for leading tab characters in the converted sources should find none. A quick manual pass should also cover the recent-news tabs: opening a story from a list still goes to the expected index, and the progress bar still shows and hides. That confirms nothing slipped in by accident.